The hand-maintained Hilt-style fragment bases, SolneTiaOfferDetailBase among them, lean on local helper types for casting, precondition checks, the component-holder interface, the context-wrapping flag and the default ViewModel factory. Hilt's own library already provides equivalents for each of these. Because the bases use the local copies, they drift from what Hilt-generated fragments do, and they do not plug into Hilt as ordinary component managers. Each base should rely on Hilt's runtime types directly, with the same behaviour it has today. That removes a parallel set of helpers that has to be kept in step by hand.

Today SolneTiaOfferDetailBase works like a Hilt fragment. It keeps a lazily created FragmentComponentManager and, on first use, builds a context wrapper from the host context. It also samples a disable-wrapping flag from that same context, and that value never changes for the instance. Injection happens exactly once: the injected flag is set before the component call, so a throwing inject is never retried. onAttach(Activity) throws if the fragment is re-attached to a different activity. Most of these steps go through local helpers: Casts.cast, Checks.checkState, ContextWrappingFlags.isDisabled, ViewModelFactories, and the GeneratedComponentManagerHolder interface.

Those helpers duplicate what Hilt already ships: UnsafeCasts, Preconditions, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager. Keeping private copies means each base depends on code that has to track Hilt's semantics by hand. Implementing a local holder interface instead of GeneratedComponentManager<Object> probably also stops Hilt utilities that look for that interface from recognising these fragments. The sibling bases have the same problem: SolneTiaOffersBase, DualFragmentBase and MainFragmentBase. MainFragmentBase is slightly different because it uses a getComponent() accessor and a ContextUtils helper, so its call site has to move to generatedComponent().

I am swapping each helper for its Hilt equivalent one to one rather than reworking the class structure. I could also replace the hand-written bases with real @AndroidEntryPoint generation, but that is a much bigger move and would change the inheritance from BaseFragment. The class already calls generatedComponent(), which fits the GeneratedComponentManager<Object> contract, so changing the implemented interface needs no new method here. I still need to check that the existing method signature matches exactly. The precondition message text stays exactly as it is. Everything around the calls stays the same: the order of operations, the one-shot flag sampling and the set-before-call injection guard. The only thing that moves is which class supplies the implementation.

There is one edge case to check. FragmentGetContextFix.isFragmentGetContextFixDisabled has to mean the same thing as the old isDisabled. If its polarity or default differs, getContext() would start returning the unwrapped context, or the reverse, for every fragment. The same care applies to DefaultViewModelFactories.getFragmentFactory: it should hand back the Hilt-aware factory wrapping the default one, as before. The docs say UnsafeCasts.unsafeCast is an unchecked cast, so a wrong subclass still fails at the explicit SolneTiaOfferDetailFragment cast, as the class comment says.

Outside this file, every other base that imports the local helpers needs the same treatment. Once nothing references the local helper classes, they can probably be deleted. A test should show a few things. A fragment injects once and does not retry after an exception. Attaching to a second, different activity throws the existing message. getContext() wrapping behaves the same with the flag on and off. getDefaultViewModelProviderFactory still produces Hilt-injected view models.